Two static fields on MainCanvas have misleading names. `checksum` actually holds the player's current level or stage progress, and `saveCounter` holds the running total score. Anyone reading the menu map, the scoring or the tests is misled. They should be renamed to say what they hold, with no change in behaviour.

Today `MainCanvas.checksum` drives the stage map in MenuScreen. Overlays hide at the thresholds 3, 7, 11 and 15, one marker is drawn per completed stage, and the pointer sits at stagePositions[checksum]. CookingScene uses it for the level bonus, 1000 + checksum * 200. `saveCounter` is the accumulated score that the time score and bonus are added onto. Neither field is a checksum or a counter of saves, so I'm renaming them to `currentLevel` and `totalScore`. Because both are public statics, every reference has to move together: MenuScreen, CookingScene, the save and load code in MainCanvas, and the tests. A pure rename keeps the saved record layout and values untouched, which matters for existing saves.

In this test I set `totalScore = 2500` and assert `currentLevel` stays at 11 after losing. The other tests cover the rest. Reset zeroes both fields, the ranking round trip through the record store restores 5 and 6789, and a win advances to 3 and persists both values at offsets 128 and 132. Those assertions keep the same expected values, so they pin down that nothing changes except the names.